The reply screens are opened with bare integers for the issue mode. This file calls toReply with 2, and other places send values such as 1, 7 and 9 in the "issue_flag" extra. Nothing at the call site says which screen mode a number means, so a typo or a changed value would go unnoticed. The span-building helper in this adapter also names its parameters text1 and text2, which hides which one is the nickname and which is the reply text. I want both made readable without changing what users see or how taps behave.

Right now getClickText in PostFloorAdapter takes text1, text2 and a PostThreadItem. If the post's user id matches the author's id, it appends the louzhu_2 suffix to text1. Then it builds mytext: when replyTo is set, that is a spacing string only when the writer is not the author, then the reply string, replyTo's nickname, a colon and text2; otherwise it is a colon, a space only when the writer is not the author, and text2. The span boundaries all come from text1.length(). That value feeds the user-click span, the content-click span, and both foreground colors. Because the suffix is appended to text1 first, it ends up inside the blue, clickable name span. That coupling only becomes clear once you see that text1 is the nickname.

So the first part is renaming text1 to userNickName and text2 to replyContent. Every use of text1.length() must become userNickName.length(). The suffix append must keep happening before end is measured, so the suffix stays inside the name span. This part is purely mechanical: string concatenation order, span ranges and the Log.i call stay as they are. The risk is missing a use, which would fail to compile rather than quietly shift a span boundary.

The second part is the magic 2 passed to toReply, both from ContentClickListener.onClick and from the R.id.item_id case in onClick. That same 2 is what CommentListFragment puts into "issue_flag" when it opens IssueBaoba. The receiving activity probably switches on this value, so the sender and the receiver should share one named constant owned by IssueBaoba. I'm calling it REAPLY_BAOBA_FLAG; the spelling is odd, but it has to match everywhere. A local constant in the adapter would only fix this one file and could drift from the receiver. The same applies to IssueBaoba's publish mode of 1 (BaobaFragment → ISSUE_BAOBA_FLAG) and to IssueMood's 7 and 9 (COMMENT_DYNAMIC_FLAG, COMMENT_DYNAMIC_TO_USER_FLAG). Each constant's value must equal the literal it replaces, or the receiving screen will quietly open in the wrong mode. I still need to check IssueBaoba's and IssueMood's handling to confirm those values.

While I'm touching related adapters and fragments, I'll also make some small cleanups. PostDetailAdapter and ReceivedPhotoShowFragment cast the results of getList().get(...) and getTimeList().get(...). If those lists are typed generically, the casts are redundant and can go; if they aren't, removing the casts won't compile, so the types need checking first. A few AsyncTasks assign to a temporary only to return it, and those can return the expression directly.

For testing, I'd check getClickText's output for a few cases. An author writing without replyTo should give the nickname plus suffix, then a colon with no space. A non-author writing without replyTo should get a space after the colon. With replyTo set, the reply text should appear. In every case the name span must end exactly at the nickname-plus-suffix length. Separately, tapping the content or the row should still start IssueBaoba with the same issue_flag value as before.